The email message panel still calls the document-flag, message-resource and content-source accessors by their old names. Those shared classes now use new names, and the rest of the viewer has already moved over to them. As things stand, this panel is out of step with the API it depends on and will not build against it. It needs to be brought in line so plain-text, multipart, header, XML-prolog and validation-queue options, localized messages and source completion behave exactly as before. This is a pure rename: no rendering behaviour should change.

The panel reads its per-document options in several places: at the start of renderPage, in the multipart test, in the plain-text size check, when building the header, in both charset branches of the reader setup, and in the PaginatedEditorPane constructor. All of these go through document.getBooleanOption. layoutAndWait calls the static DocumentFlags.isSet with logKey to decide whether validation is posted to the Swing event queue or to Config's queue. Localized strings come from MessageResources.getString. The paginated source is closed off with complete() once image.renderState is greater than 1. The shared classes now name these getBooleanSetting, getBoolOptionValue, getMessage and finish. Callers elsewhere have already switched, for example the DocumentFlags.forKey lookups and the getMessage calls in AppUtil, and isSet has become getBoolOptionValue in HeaderTableBuilder. This panel is one of the last holdouts.

The cause is simply the rename. The remedy is to switch every call site to the new name and keep the arguments and the surrounding logic unchanged. I could add old-name delegating wrappers to DocumentFlags and MessageResources instead. That would leave two spellings of the same call around and hide which callers still need migrating, and since the other files have already been moved, going straight to the new names is more consistent. I also won't touch the structure around these calls. That includes the multipart conjunction, the negated test in layoutAndWait and the duplicated prolog-filter branches. Mixing refactoring into a rename makes it harder to confirm the rename changed nothing.

I need to keep each call's meaning exactly. Multipart layout still needs both MULTIPART_EMAIL and MULTIPART_LAYOUT. The size limit is still checked only when PLAIN_TEXT_EMAIL is set, and it still throws ModuleException with message 1324 before layout. The completion event still carries type 9 and message 1360. The header lookup still gets the EMAIL_HEADER value, and MHT files are still skipped. In layoutAndWait the negation has to stay: the event thread is the default, and Config's queue is used only when VALIDATE_ON_QUEUE is set. I should make sure getBoolOptionValue takes the same key-then-flag arguments in that order as isSet did, and probably check that it returns false, not throwing, for an unknown logKey.

There is a subtle point about plainText. The PaginatedEditorPane constructor writes the enclosing panel's plainText from its own document argument, and renderPage also sets it. Both must use the same renamed accessor so that the two writes keep agreeing. If either were left on a different method, the kit choice could diverge from the size check. The same care applies to source.finish(): it has to be the same end-of-content signal as complete(), still guarded by renderState > 1. I should check its contract in the source class before relying on it.

Beyond this file, I should search the project for any remaining uses of getBooleanOption, isSet, MessageResources.getString and complete() on the source type. A stale caller anywhere will break the build in the same way. Message IDs 1324 and 1360 and the flag constants keep their names, so no resource or constant changes should be needed.

For tests, the first check is that everything compiles against the renamed API. After that, behaviour should be pinned down. With PLAIN_TEXT_EMAIL set, the plain-text kit is chosen, and an oversized document raises ModuleException carrying message 1324. Multipart layout turns on only when both flags are true. Validation goes to the event thread unless VALIDATE_ON_QUEUE is set. The XML prolog is stripped in both the default-charset and explicit-charset paths. The listener receives event 9 with message 1360.